The Java handlers build the searching state of SearchPropertyNotificationSettingState the way Kotlin default arguments are called: each argument in order, then a trailing bitmask and a marker. The Kotlin class has no constructor with that shape, so these call sites cannot compile against it. They should compile and get the same defaults a Kotlin caller would.

The state takes a page number, `searchedProperty` defaulting to "", `localSearchHistory` defaulting to `emptyList()`, and a required `notificationType`. Kotlin callers can leave out the defaulted arguments. The Java handlers instead pass the defaulted slots (probably as null) together with an int mask and a marker object. No declared constructor matches that. I would rather add a matching secondary constructor than use `@JvmOverloads`, because that would only add shorter overloads and the handlers would still need rewriting. The same constructor goes on the sibling search-state classes.

The new constructor reads bit 2 to substitute "" for `searchedProperty` and bit 4 to substitute `emptyList()` for `localSearchHistory`. Otherwise it takes the passed value with `!!`, so a null in a slot whose bit is clear throws. `notificationType` has no default and always passes through. I type the marker as `Any?`, which probably keeps it from clashing with the constructor Kotlin generates for itself. Tests should check three things: mask 6 with nulls gives "" and an empty list, mask 0 keeps the given values, and `notificationType` is always carried over.